The location SDK's helpers for its stored history and cache have nowhere to read a text file's lines or to look up the device's key for that history. Callers need a line reader that never throws (an empty result for a missing or unreadable file) and a key lookup that reports no key.

RevealMath already gathers small helpers under one class: the SDK's value lookup, the distance to a box's furthest corner, and hiding the soft keyboard. The new CommonUtils delegates its readLines to this class, so the reader belongs here. I use Files.readAllLines because it reads a whole file in one call. A null file or a file that does not exist returns an empty ArrayList. Any IOException also returns an empty ArrayList. That covers a directory and malformed UTF-8, since MalformedInputException is an IOException. Returning an empty list rather than null keeps callers from needing null checks. Files.readAllLines needs API 26, so the project's minSdk still needs a look.

The key scheme comes from the SDK's hidden strings, which are not shipped, so deviceKey returns null, matching getCacheKey. The decrypt helpers throw UnsupportedOperationException, so callers must cope with having no key. Tests should pin down these cases: an empty list for a null, missing or directory path; the exact lines of a readable file; and null from deviceKey.